Tip dialogs with a "don't show again" checkbox are built on several near-duplicate dialog base classes. Each has its own callback name and imports PreferenceHelper from a different package. Move them onto one shared dialog base and one PreferenceHelper so the checkbox tips behave and read the same.

DiagTipDialog currently extends TipCheckDialog and overrides onCheckedResult(int, boolean). When the result code is 1, it writes the checkbox state to "is_show_diaglog_tip" through the PreferenceHelper in the framework.config package. Other dialogs do the same job under different names: CheckboxDialog, CheckTipDialog, ConfirmDialog, onButtonClick, onDialogResult, onClickResult. Each also pulls PreferenceHelper from its own package. I'm settling on TipDialog with doingFinish(int, boolean) as the single callback, and common.config.PreferenceHelper as the single helper. TipDialog is already what the data-stream dialogs extend, so it's the natural target, and creating yet another base class would add to the sprawl.

For this class I only swap the base, the callback name and the import. The body stays as is: only code 1 writes the preference, and other codes leave it unchanged. RedFeedbackTipDialog writes the same key and changes the same way, and its listener's variable type moves to TipDialog. The constructor call probably still needs a look to confirm TipDialog accepts the same arguments. A test should check that code 1 stores z and that any other code leaves the stored value alone.